The web screens attach their AgentWeb view to the container using bare -1, -1 literals for the layout size. Readers have to rely on a comment to know that -1 means MATCH_PARENT. The size should be spelled out with the framework's named constant so the intent is clear from the code itself. This cleanup should apply consistently across the activities that embed AgentWeb.

In AgreementActivity, setAgentWebParent receives mVBinding.webContainer and a new ConstraintLayout.LayoutParams(-1, -1). The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the WebView already fills its container. The numbers only make sense because of the comment above them, and that kind of magic value is easy to misread or to copy wrongly, for example as WRAP_CONTENT, which is -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I considered ConstraintLayout.LayoutParams.MATCH_PARENT, which is inherited, but the ViewGroup constant is the canonical one and shows plainly that this is the framework value. The comment can stay, since it also explains the http/https navigation rule.

Behavior does not change because the value is identical. WebActivity makes the same call the same way, so it gets the same treatment. Other AgentWeb call sites probably still need a look. No new test is really needed, but a layout check that the WebView fills webContainer would pin down that the size stays the same.